The image viewer activity carries needless local variables: the support action bar and the tapped toolbar are each stored once and immediately passed on. This clutters a small screen class. It should read more directly, while the toolbar setup and tap-to-toggle behaviour stay exactly as they are.

Right now onCreate calls setSupportActionBar(binding.toolbar), stores getSupportActionBar() in a local ActionBar ab only to hand it to setupActionBar, and the PhotoView tap listener opens a block body just to copy binding.toolbar into tb before calling toggleToolbar. Neither local adds meaning, so I pass getSupportActionBar() straight into setupActionBar and turn the listener into a single-expression lambda calling toggleToolbar(binding.toolbar). The ActionBar import then has no use, so it goes. The Toolbar import probably still matters elsewhere in the class, so I keep it and will let the compiler flag it if not.

Behaviour must not change. getSupportActionBar() is still evaluated right after setSupportActionBar, in the same order, and a tap still toggles on every call with no auto-hide. There is nothing new to test. A quick check that the toolbar shows at launch and toggles on each tap is enough.